Each collection "end" tile sets its "more" label by calling the formatting helper on the feed utility object with the hidden-item count as an argument. I want every end tile to read that label off the count itself, in one call form across all the tile variants. The label text must stay as it is, including for a null count.

Today `bindCollectionCollectionEnd` takes a nullable `moreCollection: Int?` and assigns `FeedViewHolderUtil.toMore(moreCollection)` to `binding.more.text`. The image loading around it stays as it is: it tries `thumbUrlRectangle` first and falls back to `thumbUrl`. Only the way the label is produced changes. I plan to make `toMore` an extension on `Int?` inside `FeedViewHolderUtil`, imported by its member path, so call sites read `moreCollection.toMore()`. I keep it in the object rather than moving it to a top-level function, so the helper stays grouped with the other feed view holder utilities. The receiver has to stay nullable, because callers pass the count as given, null included, and a non-null receiver would force each caller to handle null itself.

Turning the helper into an extension removes the old argument-style call. That means every end view holder has to switch, and any other caller of `toMore` still needs a check. The visible ones are the circle, vertical rectangle, plain rectangle, name-out rectangle and square name-in holders. A test should confirm that null, zero and positive counts give the same label strings as before.